Several app tests repeat the same check that the app opened a particular activity, and one test keeps a private copy of that check. The check should live in one shared place in the test support. While touching the tests, the register test's jumbled import block should be tidied into sorted order.

Many tests assert the class of the next started activity inline with `nextStarted()!!.component!!.className`, and HomeTest has its own private helper for it. I am moving that helper into `AppTestSupport`, which needs an `assertEquals` import there. Then HomeTest drops its copy, MineTest's `opened` uses the shared helper, and ProductTest, NewsKnowledgeTest and UserInfoTest swap their inline assertions for it. The behaviour stays the same: a null intent or component still fails on `!!`, and a wrong class fails the equality check.

In the register test file the imports are out of order. `android.os.Looper` sits after `EditText`, and the `com.template.user.R as U` alias, `ARouterUtil`, `assertEquals` and `org.junit.Test` trail after the robolectric imports. I am only sorting them lexicographically. The alias sorts by its path, so `R` comes before `activity`. Nothing is added or dropped, so no logic changes. The existing register tests should compile and pass unchanged, and that is the only check this file needs.